The image viewer screen does not compile. It imports BaseActivity from a package where that class no longer lives. It imports the zoomable image view classes under a bare `imagezoom` package that does not resolve. It also annotates its save callback with `@android.support.annotation.x`, which is not a real annotation. The screen needs to build against the current base class, the zoom library, and the support annotations, with no change in behaviour.

Right now `ImageViewerActivity` extends `BaseActivity` through the `activity.basic` import. Other screens in the project are moving to `com.quavalix.anxindoctor.basic.BaseActivity`, and files left in `activity.basic` now import it from there, so this import has to follow. The zoom view imports `imagezoom.ImageViewTouch` and `ImageViewTouchBase` point at a package that does not exist. The library actually publishes them under `it.sephiroth.android.library.imagezoom`. On `getImageFile`, the fully qualified `@android.support.annotation.x` is an unclear name that resolves to nothing. From the sibling `saveTopImage` in `MessageTextDetailActivity`, where `@x` becomes `NonNull`, the intended annotation is clearly `NonNull`.

I keep every fix to the reference itself and leave the method bodies alone. Nothing about when the callback runs, or about the hashing of `picUrl`, should change. I keep the annotation fully qualified rather than adding an import, because that touches less. The same renames run through sibling files such as `MessageTextDetailActivity`, the other `ImageViewerActivity`, and `ImageDetailFragment`, so I apply them consistently. I should still check the remaining users of the old packages. The test that matters is a clean compile, plus opening the viewer and saving an image to confirm it behaves as before.